The XML id startup logic in MainActivity uses unclear local names, wnetXmlId and inxDefaultId. The same logic in AutoSession uses xmlIdStr for the id string but also inxDefaultId for the default. The names should be clear and match across both classes, so the shared logic reads the same in each place and is easier to maintain. Behaviour must not change.

In MainActivity the id string is read from PREF_KEY_XML_DEFAULT_ID_STR. It is then replaced by PREF_KEY_XML_LAST_ID_STR when PREF_KEY_XML_LOAD_LAST is true, which is the default. The string is decoded with Long.decode and cut to an int with intValue. If parsing throws, the default id is kept. If loadXmlID fails for the required id, the code retries with the default. The locals wnetXmlId and inxDefaultId say little, and it is unclear what the prefixes mean. AutoSession already calls its string xmlIdStr, so I adopt that name here and use defaultId for the decoded default in both classes. This is the smaller and more consistent choice than inventing new names on both sides.

This is a pure rename and nothing about the flow moves. The try/catch, the fallback load and its unchecked second call stay as they are. A worked value such as 0x87654321 still becomes -2023406815. I will check that no other use of the old names is left in either method. No new test is needed. Existing behaviour is what matters: parsing a hex id, falling back to the default on a bad string, and retrying with the default when loading fails.